When a model-change (改型单) bill uses a unit company that has no warehouses, the warehouse row is hidden, yet saving still fails with "请选择仓库！". There is no way to pick a warehouse, so such a bill can never be saved. A bill for a warehouse-less company should save normally and record that company as the retrofit unit.

The save validation in BillGXAddActivity rejects the bill whenever billInfoBean.getElseStorageName() still equals the "请选择" placeholder. When the chosen company has no warehouses, binding.storageLayout is hidden, so the placeholder can never change and the check blocks every save. I want the warehouse requirement to hold only while its row is visible. So the check also looks at storageLayout.getVisibility() == View.VISIBLE, and the message stays the same for companies that do have warehouses. I prefer keying on visibility over re-querying the company's warehouse list, because the layout already reflects that decision and the rule should match what the user can see.

The test in ModelChangeBillTest seeds a company "无库公司" and picks it as the 改型单位. It asserts that storage_layout is GONE, fills the before/after quantities through GxActivity and GxSureActivity, and saves. It then expects the "添加成功" toast, and the posted invoice record should have retrofitUnitName equal to "无库公司". That pins down both the hidden row and the successful save.